Two things are wrong on the projects and automations screens. A project member that has no title should appear under the word for its kind, in both its visible name and its spoken description, so no member row is ever left without a usable name. On the automations list, toggling a second automation while the first is still saving should leave both rows showing as pending; today only one row can. Automation notices also need their usual title and an OK button to acknowledge them.

Each member card in ProjectScreen uses m.label for its name and for the spoken line. The member model now carries hasTitle and title, so the display name belongs here: when there is a title, use it, otherwise use memberWord(m.kind). I compute that label once and pass it to both name and spoken, so the two cannot drift apart. When a member has no title, the spoken text reads the kind word twice, as in "kind, kind". That is a bit redundant, but it stays consistent with the visible card, and I accept it for now. The standing list still shows memberWord(m.kind) and is unaffected.

For automations, AutomationRowView receives pending as state.automationPending == row.id. That is one id, so each new toggle takes the pending mark away from the previous row even though its request is still in flight. The state now holds a collection, automationsBusy, and the row checks row.id in it. Another approach would be to queue toggles one at a time, but that blocks a second toggle for no good reason. Whoever fills the set must add an id when a toggle starts and remove it on both success and failure. I still need to check that code. Tests should cover two rows toggled at once, both pending, and each one clearing on its own.

AskPhase.of has renamed its flag from supported to answered, so the two offline checks, in ProjectsScreen and AutomationsScreen, pass answered = false when no list has come back yet. The meaning there stays "nothing returned". Finally, the automation notice needs an OK label using android.R.string.ok and a title using R.string.life_tile_automations in the rowTitle style with ink colour. I add these as small private composables next to the row view, where the notice dialog can use them.